Broadcast action names, preference keys and the log tag are written as raw string literals throughout the app, and FacebookUtils is one of the worst cases. "PREFERENCE_FACEBOOK_IS_LOGGED_IN" appears several times, and the "vfmeteo" tag is repeated in every log call. The Facebook connect and post completion actions are bare strings that receivers elsewhere have to match exactly. A single typo would silently break the login state or stop a listener from firing. These names should each be defined once and referenced everywhere. The preference stored on disk and the broadcast actions must behave exactly as they do today.

Today FacebookUtils reads and writes the login flag under the literal key "PREFERENCE_FACEBOOK_IS_LOGGED_IN". isFacebookConnected reads it twice, once to decide whether to clear a stale flag when Session.getActiveSession() is null and once to return the value. setFacebookPrefConnected writes it, and the /me request callback writes it directly before also calling setFacebookPrefConnected. Every Log.i call passes "vfmeteo" as the tag. The login callback broadcasts "FACEBOOK_CONNECT_COMPLETE_OP" and the post callback broadcasts "FACEBOOK_POST_COMPLETE_OP" through LocalBroadcastManager. Receivers of those actions live in other classes and presumably spell the same strings by hand.

The problem is the duplication itself. Nothing ties the writer of a key or action to its reader. A receiver that filters on a misspelled action simply never fires, and a misspelled preference key silently reads the default false. The same pattern shows up across the project: widget provider intents, the REQUEST.SENT/ACK/NACK actions, ACTION_TIME_TICK, the alarm-changed action and the GPS location action. I'm applying one consistent fix in all of them, apart from the widget provider's UPDATE action, which stays a literal.

I'll point this file at the shared Constants class in com.meldevo.vfweather and use Constants.PREFERENCE_FACEBOOK_IS_LOGGED_IN, Constants.TAG, Constants.FACEBOOK_CONNECT_COMPLETE_OP and Constants.FACEBOOK_POST_COMPLETE_OP. I also considered private static finals inside FacebookUtils. That would fix the repetition here but not the pairing with receivers in other files, which is the part that actually breaks. Where an action clearly belongs to one component, the neighbouring code puts it on that component instead: the keepalive action lives on KeepAliveService and the GPS action on GPSLocation. The Facebook actions and the preference key are used by the Facebook helper and its listeners, so the shared class fits. I'm keeping the "SharePrefs" file name and the string-resource lookup for the username as they are.

The values must equal the old literals byte for byte. The preference key especially matters, because it is already persisted on devices; renaming it would log everyone out on upgrade. The broadcast action values must match whatever receivers register, and those receivers should be switched to the same constants. I still need to check which classes register for the Facebook actions and update them. The tag should stay "vfmeteo" so existing logcat filters keep working. I'm not changing behaviour around the redundant double write in the login callback, the commit ordering that guarantees the name and flag are saved before the connect broadcast, or the post callback sending its broadcast on both success and error.

Elsewhere, the sites in the other files get the same treatment, and Constants needs entries for every name I reference. I also need to confirm that each constant's value is identical to the literal it replaces, including the dotted REQUEST.SENT/ACK/NACK forms and "ACTION_TIME_TICK". The manifest and any receivers registered in code should be checked so their filters still line up. WidgetSchedulingService had a comment noting that receivers must match the literal; once both sides use the constant, that note no longer applies.

A test should pin down that each new constant equals the previous literal, with the preference key first. I would also like to see that setFacebookPrefConnected followed by isFacebookConnected, with no active session, returns false and clears the flag as before. A LocalBroadcastManager receiver registered on the connect and post actions should still receive the broadcasts.